In the chat fragment's conversation list, tapping a conversation should open its chat and holding one should bring up its menu, but neither works yet. The placeholder row should stay inert to both. From the menu, marking a conversation as read should clear its unread count and refresh the list right away. The mark-read option should reflect whether the conversation has unread messages. The fragment's event-bus subscription also goes through calls whose names make it unclear that they register and unregister the fragment. That should read plainly without changing when it happens. Without these, the inbox is effectively read-only.

Right now the fragment registers itself on the event bus during setup with `EventBus.a().a(this)` and releases itself in `onDestroy` with `EventBus.a().c(this)`. The release happens before `super.onDestroy()`, so no handler touches views mid-teardown. These single-letter calls are unclear at the call site. I'm switching them to `getDefault().register(this)` and `getDefault().unregister(this)` so the intent is readable. The ordering in `onDestroy` and the placement next to the "EventBus注册了" log stay the same. The fragment has no handling for a tap or a long press on `inboxListView` rows, which is why the list can't open or manage conversations.

I'm adding the two handlers as static nested classes that hold an explicit `ChatFragment` reference, rather than anonymous inner classes. That keeps each one self-contained and testable, and makes every dependency on fragment state visible: `inboxListView`, `inboxList`, `inboxMgr`, `messageDialog` and `activity2`. The fragment has to construct them and attach them to `inboxListView` during setup. That wiring, and the visibility of `startChatActivity` and `reloadInboxList` to a nested class, still need a look.

The row position has to be turned into a list index by subtracting `getHeaderViewsCount()`. Taps on a header, or past the end of `inboxList`, are ignored. The tap handler also bails out when `ActivityHelper.isFastDoubleClick()` reports a double tap, so a conversation isn't opened twice. Inbox entries whose `getType()` is 1 are the placeholder row: a tap does nothing, and a long press returns false so the event isn't consumed. For a real conversation, the long press builds an `InboxMessageDiaLog` with mark-read checked when `getUnReadCount() > 0`. Its listener dismisses the dialog, calls `clearInboxUnreadCount` with the session and inbox, and reloads the list. The inbox is captured as a final local so the dialog acts on the row that was pressed, even if the list reloads meanwhile.

A test should pin down several things. The header offset must be applied in both handlers. Out-of-range and header positions must do nothing, and the long-press handler must return false for them. Type-1 rows must neither open a chat nor show a menu, with the long press returning false. Real rows must open `startChatActivity` with the matching inbox. Choosing mark-read must clear that inbox's unread count and trigger a reload. The checked state must follow the unread count. Registration and unregistration must still pair up across the fragment's lifecycle.